The review-error-shipments list builds its trip row with GenericViewHolder. That holder is typed to a generic button-bar binding and picks its item view through a variant switch whose branches both return the same view. The holder should be tied to the binding for the trip row layout, with that layout's root as the item view. Then the adapter can reach the trip row's own views directly.

At the moment GenericViewHolder takes a ButtonBarBinding. It passes binding.buttonBar to RecyclerView.ViewHolder through a when on binding.variant, and the 1 branch and the else branch both yield buttonBar, so the switch does nothing. The real trouble is the type. A button-bar binding does not describe the trip row of the review list, so the adapter has no typed access to that row's arrow image or its from, to and trip text fields. The sibling holders (ShipmentStatusViewHolder, ConstraintViewHolder, ViewBindingHolder, PathErrorSidViewHolder) are moving to their matching co.weldadex.mmdriver.databinding classes in the same way.

I'm retyping the holder to ReviewErrorShipmentsHeaderItemBinding and passing binding.root. That is simpler than keeping a variant branch that never changes the outcome. The binding's getRoot returns a non-null ConstraintLayout, so the item view is always that row's root. Since the binding is built by ErrorShipmentAdapter from views it looks up itself, that adapter's create path still needs a look so it constructs this type and binds arrowIv, fromTxt, toTxt and tripTxt. A test should check that the holder's itemView is the binding's root.